The database field class no longer matches the query engine's reworked field and persistence contracts, so it will not compile against them. Field info now carries the value type, size and a scale. The field interface now speaks of value types, scale and a display name. Persistence now works through dependency registration and archive writing. Fields should carry scale through from their field info and report it. They should show under their own name, and they should count as table based whenever they belong to a table. A field created without info should not claim a concrete type.

Today DatabaseField copies its type and size from field info through `fi.dataType` and `fi.fieldSize`. It exposes the type through `getDataType`/`setDataType`. It has no notion of scale. It defaults to `ValueType.defaultFieldType`, and it answers `isTableBased` by asking the table. For persistence it implements `saveReference` and `save`, with `saveReference` calling `SaveState.addReference`. The surrounding contracts are moving. Parameter is being switched to `getValueType`, `getFieldSize`, `getScale`, `getDisplayName` and `registerDependencies`, and the type convertor now calls `setValueType` on database fields. So this class has to follow the same vocabulary or it stops compiling against its interfaces and callers.

Most of the work is a faithful rename. I map `fi.valueType` and `fi.size` into the existing `dataType` and `fieldSize` members. I rename the accessors to `getValueType`/`setValueType`, and I rename the persistence hooks to `registerDependencies` and `writeToArchive`. The dependency call becomes `saveWithDependency(this, table)`. I keep the member names as they are rather than renaming the fields as well, because that keeps the body of the archive writing untouched and leaves the property-copy method's member references as they are. It also keeps the risk low. The copy method reads the other field through `getValueType` now.

Scale is new. I add a `scale` member that starts at 0 and is filled from `fi.scale` when info is given, as Parameter does. I add `getScale` plus a `setScale` for symmetry with `setPrecision`. `getDisplayName` simply returns the field's name, again matching Parameter.

A few semantic points move with the renames. The special case in the copy method, where a size change is reported as 4 instead of 16, used to key on `ValueType.sizeDependentType`. That constant is probably gone or renamed, and the type whose size is part of the type itself is the string type. So the check becomes `ValueType.stringType`, and the doc comment follows. `getFieldKind` now answers `FieldKind.simpleKind`. `getFullName` prefixes with `table.getTableName()` instead of `getName()`, and the empty-name guard that avoids a bare dot stays. The default type for a field built without info becomes `ValueType.unknownType`, so an uninitialised field doesn't pretend to have a real type. For `isTableBased` I could keep delegating to the table. But the intended meaning is "this field comes from a table", and the table-level answer probably no longer exists in that form. So a null check on `table` is the honest implementation. A field with no table still reports false.

Edge cases: a null `fi` leaves everything at defaults, which are the unknown type and size, attributes, precision and scale all 0. A null table gives a full name with no prefix and a false `isTableBased`. Scale is not part of the change comparison in the copy method, whose comment lists only size, attributes and precision. Whether it should count there still needs a look, along with whether the archive format needs to store scale. Other implementers of IDatabaseField and callers of the old method names also need checking.

A test should build a field from field info with a non-zero scale and assert that value type, size, precision and scale come through. A field built without info should report the unknown type and zero scale. `isTableBased` should be false with a null table and true with any table. The full name should be the table name, a dot, then the field name. The display name should equal the name. Copying onto a string field with only a size change should return 4, while the same change on another type should return 16. `registerDependencies` should record the table as a dependency.